The hyperlink type in app.util.link is called Hyperlink2. The name is unclear and hints at a second version, but there is no first one to set it apart from. It is used in many places: sheet actions, shape menu actions, animation actions, the drawing XML writer, clipboard copy and cell event handling. The wanted outcome is a single, descriptive name for the stored hyperlink, used the same way across the codebase, with no change in behaviour. That makes the hyperlink code easier to read and search.

In this handler the type appears in four places. One is the import. Another is the local that holds the result of sheet.getHyperlink(row, col) when the hyperlink dialog is built. The last two are in the link-opening path. There, if the router has state 16384 and exactly one object is selected, it casts objs[0].getHyperLinkByPointer() and passes it to UrlLauncher.openLink. Otherwise it reads the active cell's link, opens it and marks it visited when it is not null. None of this logic needs to change. The problem is only the name, so I rename the type to HyperlinkRecord and update each reference. I do not add an alias or subclass, because that would leave two names for one concept.

Because this is a type rename, every user has to move at the same time. That includes TableMenuActions, AnimationActionHandler (the signature of createActionFromHyperlink), DrawingXmlWriter, CellClipboardOps, CellEventHandler, and probably Sheet.getHyperlink/setHyperlink and the object pointer accessors. I also need a project-wide search for any remaining Hyperlink2 references, casts and instanceof checks, including reflection or serialized class names. Those would fail at runtime, not at compile time. No test targets the name itself. The best guard is a clean build plus the existing hyperlink tests: open a cell link, open a single selected shape's link, confirm nothing opens when zero or several objects are selected, copy a cell link between sheets, and export hlinkClick in drawings. All of these should behave exactly as before.